The wallet data that comes back from the server includes the user's invite code under "invite_code", but the Wallet bean ignores it. Wallet should carry the invite code through JSON parsing and through Parcel passing between screens, so the user center can show and store it.

Wallet today holds only two fields: mWallet, mapped to "wallet", and mWithdraw, mapped to "withdraw". writeToParcel writes those two parcelables in order, and the Parcel constructor reads them back in the same order. The "invite_code" value in the response is dropped at parse time. The user center reads the invite code from preferences under "invite_code", and TokenManager gains setInviteCode, so the wallet response is probably where the code gets filled in.

I'm adding a String inviteCode with @SerializedName("invite_code"). I write it after mWithdraw and read it after mWithdraw, because the Parcel read order has to match the write order exactly, as the existing comment warns. writeString and readString cope with null, so a response without the field is fine. The cached "wallet_info" object in preferences will just have a null inviteCode until it is refreshed. Tests should parse JSON with and without invite_code, and check that a Parcel round trip keeps the wallet, the withdraw and the code together.